Several views share the same fallback for when the image loader throws: open a stream for the URL, decode it into a bitmap, then close the stream. Each view repeats this by hand, and they do it differently. In some, the stream is not closed if decoding throws. I want one shared, reliable way to load a bitmap from a URL, so every view behaves the same and never leaks a stream.

Today, when ImageLoader.displayImage throws, each view (the drawer button here, and SpinnerImageView, BoxView, PDFPageView, GalleryWithCaption, IconView and PopupView) calls Files.getStreamFromURL, hands the stream to BitmapFactory.decodeStream and closes it. In this file the close runs after decoding with no finally, so an exception from decodeStream would skip it. PopupView keeps its own private closeQuietly. Some views do the assets:// to file:///android_asset/ rewrite first; SpinnerImageView does the reverse for the loader. The pattern is copied, and the copies already differ.

I'll add a small helper next to Files in core.additions, Bitmaps.fromURL, that opens the stream, decodes it and closes it in a finally, ignoring close errors. Each call site then becomes one line followed by setImageBitmap. I leave the URL rewriting at the call sites, because the direction differs by caller. Each caller already passes whatever decodeStream gives back to setImageBitmap, so the helper needs to handle a null stream and return null when decoding fails. PopupView's closeQuietly becomes dead code and goes away, along with the now-unused imports. Other call sites probably exist and need the same swap. A test should check that the stream is closed even when decoding fails, and that a bad URL returns null rather than throwing.